Chinese hashtags in community posts, such as "#唱歌#" in a user-home voice post, are not always highlighted or clickable. ASCII topics like "#travel#" work. The topic pattern uses \w, and what \w matches depends on the regex engine. On a plain JVM, which is where the tests run, it covers only ASCII, so Chinese topics are skipped. Topics written in any script should become tappable links to the topic page, the same way in every adapter that highlights topics, whatever runtime is matching. This matters because most users write topics in Chinese.

Each community adapter (HsCommunityAdapter, HnCommunityUserHomeAdapter, HnCommunityUserHomeVoiceAdapter, HnCommunityVoiceAdapter) finds topics with the lazy pattern "#(\w+?)#" and turns each match into a clickable span. The comment in HnCommunityUserHomeVoiceAdapter already says that in Java \w covers only ASCII letters, digits and underscore unless UNICODE_CHARACTER_CLASS is set. On Android \w is broader and matches letters of any script. The same code therefore behaves differently depending on the engine, and on the JVM "#唱歌#" yields no span.

I'll spell the character set out explicitly as [\p{L}\p{M}\p{Nd}\p{Pc}]: letters of any script, combining marks, decimal digits and connector punctuation such as '_'. That is what \w means on Android, so the intended meaning is stated once and does not depend on the runtime. I'm not using the UNICODE_CHARACTER_CLASS flag, because I'm not confident Android's Pattern honours it, so the literal class is the safer choice. The class still excludes spaces and '#', so "#a# and #b#" still gives two topics, and "##" still doesn't match because + needs at least one character. The same pattern has to go into all four adapters so topic detection stays consistent. I'll also update the comments that describe \w as ASCII-only.

The test signs in a user, adds a post "#唱歌# 来听" with type "voice", and opens HnUserHomeVoiceActivity with that uid. It waits until the list's adapter, cast to HnCommunityVoiceAdapter, holds one item. It then reads mTvContent of the first row as a Spanned and checks two things: there is exactly one ClickableSpan, and that span covers exactly "#唱歌#". The second check pins down that the trailing text stays outside the span.